The tests cannot exercise behaviour that depends on whether the device is online. Offline failures, such as the input-report screen showing "没有网络" on open or on submit, go unchecked, and so does recovery after the network returns. The shared test base should let any test switch the simulated network off and on, so these paths get covered consistently.

The abstract AppTestBase gives Robolectric tests helpers like toast() and the permission checks, but nothing controls connectivity. The new tests in NewReportTest want to start InputReportActivity offline, expect a "没有网络" toast, then bring the network back and submit again. So I need a helper that flips the simulated connection. It goes in the base class because several test classes will call it.

I'll add a static network(boolean) that takes the ConnectivityManager from the Robolectric application and uses its shadow. When on, it sets the active network info to a new ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. When off, it sets it to null. Null is better than a disconnected NetworkInfo here, because it also covers code that only checks whether any active network exists. That rests on the app's connectivity check reading getActiveNetworkInfo, which I still need to confirm. This also needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The tests that use it will confirm the offline toast, then the "报告信息不完整" toast after network(true).